The application class's ad code is hard to read and maintain. It calls the ads SDK through short, meaningless names such as d_2, i_2, t2.c_2 and h.c_2.c. The callback overrides are named b(), c() and e(), so nobody can tell which one handles dismissal, failure or display without tracing into the library. We want this class to use the SDK's descriptive request, callback and initialization names, the same ones the editor and saved-images screens are moving to. Behaviour must stay exactly as it is, with each loaded app-open ad shown at most once.

Today the application class creates its ad request as a d_2 built from a d_2.a_2. It passes an anonymous i_2 to appOpenAd.c(), with overrides named b(), c(o2.a_2) and e(). It initializes the SDK through h.c_2.c with a t2.c_2 listener. It registers itself as a lifecycle observer through ProcessLifecycleOwner.q.n.a(this). The comments inside the overrides are the only clue to which one is dismissal (b), which is failure to show (c) and which is shown (e). The editor and saved-images screens are switching to AdRequest, FullScreenContentCallback, AdError, MobileAds and the initialization types. This class should match them, so the three places read the same.

My approach is a straight rename of types and overrides, keeping the bodies as they are. The dismiss and failure overrides both set appOpenAd to null, and that stays. That is what keeps the one-show-per-load rule, and the isLoading / isAdAvailable() guard still decides when to request again. The request is still built from a fresh builder, now written AdRequest(new AdRequest.Builder()). The empty initialization-complete body stays empty. The observer registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which says what the field chain was doing.

I am deliberately leaving a few calls alone. The loader call q2.a_2.b(...) keeps its name. The show call on appOpenAd still goes through c(...) with the new callback type. Renaming them needs matching names on the app-open ad class, which I have not confirmed. Keeping them avoids breaking compilation for what is meant to be a pure readability step.

Other things to check: the ads, initialization and mobileads packages must export these exact names and method signatures. The @Override annotations should catch any mismatch at compile time. A test should pin down that dismissal and show-failure both clear appOpenAd, so isAdAvailable() goes false, and that onCreate still registers the lifecycle observer and initializes the SDK.